Mapp placeholder substitution breaks in two cases. If the stored parameter bundle exists but has no value for a placeholder's key, filling the bundle crashes. If a view's template text contains a literal percent sign, such as "50%", binding it fails or renders wrongly. Both cases should be handled without crashing.

In the bundle-filling path, once `MappManager.getParam` returns a non-null Bundle, the code reads `p.getString(typeAndVal[1])` and passes it straight into `value.replaceAll(...)`. A bundle that lacks that key yields null, and `replaceAll` with a null replacement throws. I'll widen the guard so substitution only happens when the key actually has a string value. A missing key then falls through the same way a missing bundle does. I still need to check what that fallthrough does with the key so the behaviour is sensible.

In the view-binding path, the `{type:name}` matcher runs over the raw text. The resulting string is probably later used as a format string, with placeholders turned into format specifiers. A bare `%` would then break the formatting. I'll escape `%` to `%%` in the string handed to the matcher. The captured groups are `\w+:\w+` and can't contain `%`, so the collected types are unaffected. I still need to confirm the downstream consumer formats the text so that `%%` renders as a single `%`.

Tests should cover a bundle missing the key, text like "50% {a:b}", and text with no placeholders.